The order editor presenter has fallen behind the application and data-layer APIs that the rest of the order editor is moving to. It still obtains its trackers, reports errors, navigates, toggles loading state and tags subscriptions through the older entry points, so it no longer builds alongside its updated base view holder. The presenter needs to work against the current APIs with unchanged behaviour: same market-depth, fundamentals and symbol subscriptions, errors from an order-modify response still surfaced to the user, navigation back after a reply even on failure, and the same loading and waiting state.

Today the presenter builds its three trackers (ordersTracker, tradesTracker, positionTracker) from getApplication().getFeedContext(). Its requestListener handles an OrderIssueResponseTO by checking response.getStatus().isSuccess() and sending failures to an error reporter. It then clears the waiting flag on OrderEditorDataHolder and goes back through getNavigator(). Loading is toggled through getLoadingView().show/hide with ScreenState.ORDER_CANCEL_LOADING, the modify flow gets getHostActivity(), and each subscription parameter object is tagged with setKey. None of this lines up with the APIs the base OrderEditorViewHolder now uses; for example, it reads the response with getData() rather than getResponse().

The cause is a platform-wide rename and reshape, not a logic defect. So I keep every behaviour and only switch call sites. Trackers come from getServiceLocator(). Navigation goes through createNavigation(), used both for back() and for the NavigateEvent forward. Loading uses the state view's showState/clearState, and the existing getStateView().show(ScreenState.DEFAULT) becomes showState too. The modify flow receives getContext(), and subscription tags use setId with the same values: "OrderEditor" for symbol and fundamentals, and the two channel constants for aggregated (type 1) and single (type 0) depth.

Error handling is the one place where the meaning shifts and not only the name. The response no longer exposes a status with isSuccess. It carries an error object, so I treat anything not equal to ErrorDetails.DEFAULT as a failure and pass it to getConfigStore().showError. I could look for some success flag on the new object, but comparing against the DEFAULT sentinel matches how the view holder already treats OrderEntryTypeDetails.DEFAULT, so it is consistent. One edge needs a look: if getErrorTO() can ever return null, DEFAULT.equals(null) is probably false, which would call showError with null. I need to confirm the transport always fills in DEFAULT. The navigate-back-after-failure behaviour stays exactly as the comment describes.

getModels currently builds a BaseItem[] array. Since the return type is List<? extends AccountViewModel> and the trackers now expose themselves as AccountViewModel, I type the array as AccountViewModel[] and drop the BaseItem import. The draft item still sits in that list, so the comment about it being part of the reported data stays true. I should check that the draft item's type also fits AccountViewModel, because the array creation will fail to compile otherwise.

What else moves with this: the base view holder's own migration (the getData read, the order-type selection via OrderTypeItem.buildItems, the tracker rename in analytics) has to land together, because the presenter extends it. Anything else that subclasses this presenter or overrides requestListener should be checked for the old loading-view calls too.

A test should drive requestListener.dataChanged with a response whose error object is DEFAULT and confirm that no error is shown, waiting is cleared, and back() is called. A second run with a non-default error object should confirm the error reaches showError and that back() is still called. becomeNotUpToDate should show ORDER_CANCEL_LOADING and set waiting to true, and becomeInactive and becomeUpToDate should clear both. Subscribing to an instrument should produce depth requests with the two channel ids and types 1 and 0, plus symbol and fundamentals parameters tagged "OrderEditor".